The home and slider models use mismatched field names for the same ideas. Some say `deeplinkUrl` and others `deeplink`, `category` is used where the value is CTA text, and `promotionName` sits where a tracking name belongs. Rename them consistently so mapping code reads correctly and new sections stay uniform.

In `HomeItem`'s mapping, the PRODUCT_SLIDER branch builds `ProductsSection` with `name = name`. The look branch passes `trackingName`, `promotionName`, `promotionTitle` and `promotionCTAButtonTitle` into `SingleLookPromotionSection`. Those section models now take different parameter names. `ProductsSection` takes `promotionName` plus an explicit `theme`. `SingleLookPromotionSection` takes `id`, `deeplink`, `title` and `ctaText`. So this file must follow them. I keep the values exactly as they are and only move them to the new names. `trackingName` goes to `id`, `promotionName` to `deeplink`, and `theme` is passed as null because no theme is known here.

Other DTOs move the same way. Slider items use `link` and `trackingName`, look items use `deeplink` and `ctaText`, and CTA items take `content`. Any constructor call I don't touch will stop compiling, so I need to check the remaining call sites and tests. A test should confirm each home item type still maps to the same section with the same values.